The payment web screen has three faults. A return URL whose query has a bare parameter with no "=" (like "flag&status=CLOSED") crashes the parsing, so the screen never closes on a CLOSED status. A PayPal payment shows the title "Razer Gold" instead of "Paypal". Web content debugging is switched on in every build. All query forms should parse, PayPal should show its own title, and debugging should be on only in debuggable builds.

The query parser splits params on "&" and, for each pair, takes indexOf("=") and calls substring(0, index) and substring(index + 1). When a pair has no "=", index is -1 and substring(0, -1) throws, so the whole map build fails and the status check that should finish the activity never runs. I will skip pairs with a negative index rather than store them with an empty value. Nothing downstream probably needs valueless keys, and skipping is the smallest change that keeps the later pairs parsed. The title code has a plain if for "paypal" followed by a separate if/else for "payermax", so the PayPal title is set and then overwritten by the trailing else with "Razer Gold". Turning the second test into an else if fixes that. WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I will tie it to FLAG_DEBUGGABLE from getApplicationInfo() so it follows the build type without any new setting.

A test should build the activity again from the same intent, follow a URL such as "?flag&status=CLOSED", and assert that the activity is finishing. That shows a bare parameter before status no longer stops the close. A PayPal title check would also be worth adding.